The nullability markers on AcademyFileAction (and on the neighbouring file-sharing helpers) use two annotations with unclear names, l_2 and m_2 from package m20. Neither the IDE nor the Kotlin compiler treats them as nullability information, so callers get no warnings when they pass null into uri, displayName or mimeType, or when they treat a result as nullable. These should be standard, widely recognised not-null and nullable annotations. Tooling could then enforce the contract the class already documents: all three arguments are required, and equals accepts null. Runtime behaviour must not change.

Right now AcademyFileAction marks its three public fields, its constructor parameters, component1 to component3, copy, getFileName, getFileUri, getType and toString with @l_2. It marks the equals parameter with @m_2. From where they are used, l_2 clearly means "never null" and m_2 means "may be null", but the names are unclear and analysers don't recognise them. The contract therefore exists only in the doc comment and in the m0_2.p runtime checks in the constructor and copy. I want the same meaning stated with org.jetbrains.annotations NotNull and Nullable. Kotlin and the IDE already understand those, and the shape of the class (componentN, copy, the parameter-name checks) suggests it sits in a Kotlin-facing codebase. The androidx annotations would also work, but the JetBrains ones fit that setting better.

The swap is one-to-one: every l_2 becomes NotNull, the single m_2 on equals becomes Nullable, and the two m20 imports are replaced. I'm leaving the m0_2.p calls and the tz.m0_2 import in place. Annotations give no runtime guarantee, so those checks still have to reject null at the boundary. Replacing them with something else is a separate question. Field assignments, the getters that return the same fields as the componentN methods, and the acceptance of an empty displayName all stay as they are.

The same cleanup applies to the related classes: FileIntentFactory, FileUtil and ContextProvider. While I'm there, their other unclear annotations get readable equivalents too: SourceDebugExtension, StabilityInferred and JvmStatic. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. It probably comes in through the Kotlin stdlib, but I should check. Behaviour shouldn't move at all. A test only needs to pin the existing contract: constructing and copying keeps the fields, the getters match component1 to component3, and equals(null) returns false. After that the build must compile cleanly, with no new nullability warnings at call sites.